The reset-password presenter does not compile. Its constructor takes the email validator as a ValidationMessages, but the private property that stores it is typed as a different validator type, so the two do not line up. The presenter needs to build again so the reset-password screen keeps validating the address and driving its submit button.

ResetPasswordPresenterImpl takes a constructor parameter emailValidator of type ValidationMessages and then assigns it to a private property declared as EmailValidator, which comes from a separate validator import. Unless ValidationMessages is a subtype of EmailValidator, that assignment is a type mismatch. Typing the parameter as ValidationMessages probably reflects that validation now goes through that type. The simplest fix is to declare the property with the same type as the parameter and drop the EmailValidator import, since nothing else here appears to need it. I will not go back to EmailValidator in the constructor, because callers already pass ValidationMessages.

I still need to check that the calls onEmailChanged and the submit path make on emailValidator exist on ValidationMessages with the same meaning: a blank check and a format check. If they differ, those calls change with it. A test should confirm that submit is enabled only for text that passes both the blank check and the format check, and stays disabled for empty or malformed input.